The seven-argument constructor of MultiRoleWrapper builds its kind 7 connection pool from in-house holder types. k9.d_2.l stands for the task runner and l9.f_2.a for the connection listener, and the pool class then unwraps their fields before handing them to OkHttp's ConnectionPool. This indirection hides what the pool actually runs on. The local names make it worse: the listener is called "stringBuilder" and the connection settings "threadFactory". Two other constructors also have confusing parameter names. The pool should be wired straight to OkHttp's own task runner and listener, and the code should read honestly, with no change in behaviour.

Today the kind 7 constructor sets a minutes time unit and takes k9.d_2.l as the task runner. It builds an h9.g_2 from that runner and the int and boolean arguments, and stores that object in a local called threadFactory. It then takes l9.f_2.a into a local called stringBuilder and passes all four into l9.u_2. Inside l9.u_2, the ConnectionPool is built with 5 idle connections, a keep-alive of 5, the given unit, runner.a and listener.b. So the wrapper types exist only to carry one field each into OkHttp, and the names suggest roles these objects do not have.

I want l9.u_2 and h9.g_2 to take OkHttp's TaskRunner directly, and l9.u_2 to take a ConnectionListener directly. The constructor can then pass TaskRunner.INSTANCE and ConnectionListener.Companion.getNONE(). The companion getter is how Java reaches the Kotlin constant. I could keep the wrappers and just rename the locals, but that leaves the unwrapping step in l9.u_2 and keeps the pool tied to types that add nothing. Passing the library objects through removes a layer, and it lets the javadoc name OkHttp's task runner directly. I also rename the locals to connectionSettings and connectionListener.

The main risk is a silent change in behaviour. Before I switch, I need to confirm that k9.d_2.l's field a really is TaskRunner.INSTANCE and that l9.f_2.a's field b really is the no-op listener. If either differs, the pool would run on another runner or lose listener callbacks. I also need to check every other caller of the l9.u_2 and h9.g_2 constructors, and every reader of h9.g_2's field a, since that field's type becomes TaskRunner. Whether k9.d_2 and l9.f_2 are still used anywhere else needs a look before anything is done with them.

While I'm in the file I'll fix two naming issues that change no behaviour. The int constructor's parameter is named options, but it is stored as kind and switched on as kind, so I'll call it kind. The navigation menu parameter is capitalised like a type, NavigationMenu, so I'll make it navigationMenu. Kind 22 still nests a kind 2 wrapper, and other kinds still hold an a0.h1_2, exactly as before.

A test should build a kind 7 wrapper with distinct values for each argument. It should then check three things. The target should be an l9.u_2. That pool's h9.g_2 should hold the arguments in their original order, with TaskRunner.INSTANCE as its runner and the same wrapper as poolName. The underlying ConnectionPool should be configured for 5 idle connections kept for 5 minutes. A quick check that kind 22 still nests a kind 2 wrapper guards the renamed constructor.